The Robolectric screen tests that create a group first all repeat the same boilerplate. Each one subscribes the AddGroupRequest observable into an AtomicReference and then polls it with waitFor, and each carries a pile of imports it no longer needs. Creating a group in a test should take one readable line, written the same way across the teleconference, group chat and share-space tests, so the scenarios read as the user's steps.

In the teleconference test, the group is created by calling AddGroupRequest.addGroup, subscribing with added::set into an AtomicReference<AddGroupResult>, and then calling waitFor(added::get) before reading getGroupInfo().getGroupNumber(). The same pattern shows up in the group chat and share-space tests. The share-space version also passes an empty error callback, so a failed request only shows up as a waitFor timeout. The tests already statically import Walks.*, and await exists there for UseCase calls such as await(new Logout(), null). I want a matching await that takes the observable itself, blocks until it emits, and returns the result. Each call site then becomes a single expression, and the AtomicReference and AddGroupResult imports go away. A helper in Walks is better than patching each test, because the duplication is the real problem.

The other tests lose their stray imports in the same pass. Where an await overload is added in Walks, it probably should raise an error on onError instead of timing out silently, and it needs a timeout consistent with waitFor. After this, the test should still pick up the same group number and open the group chat through OpenChatActivityUtil as before.